On first run, the user picks a currency on the select-currency screen and confirms. The app then goes to the main screen, but the choice is not remembered as the default currency. Prices and coin-dependent screens keep using whatever default was set before. Confirming a currency should make it the app's default coin, covering its id, symbol and layout, so later screens reflect the user's pick.

Right now `confirmSelection` in `SelectCurrencyPresenter` only acts when `selectedPosition` is not -1. It copies the launching intent's extras into a bundle and clears the "is_select_currency" flag so this screen is skipped next time. Then it opens `MainActivity` and finishes. The selected item is never read, so the pick does nothing beyond ending the screen. The fix is to fetch the `SplashCoinInfo` at `selectedPosition` from the loading wrapper and persist its coin id, abbreviation and layout through `BaseApplication`'s save helpers. The keys for these should come from the shared `Constants` (`DEFAULT_COIN_ID`, `DEFAULT_COIN_SYMBOL_KEY`, `DEFAULT_COIN_LAYOUT_KEY`), because readers such as `AppInfoUtils.getDefaultCoinId` probably look these values up under those names. I'd rather not invent local string keys the way "is_select_currency" is written.

I write the values before clearing the flag and starting the main screen, so `MainActivity` sees the new default when it starts. Nothing happens if no position is selected. I also update the method's doc comment. A test should go through the guide into currency selection, tap the second entry (US Dollar), confirm, and check that the default coin id is 2 and the symbol is "USD". For that, the guide pager has to actually add its pages to the container.